The car beauty screens and their presenter are tied to a contract named for coupons. Coupons have nothing to do with car beauty, so anyone reading the code is misled. The contract should carry a name that matches the feature it serves. No behaviour should change.

FragmentServiceOrderCarBeauty implements CouponContract.CouponView, yet its presenter is CarBeautyPresenter. That presenter loads hot stores and car-beauty orders, and it has to apologise in its own doc comment ("Despite the CouponContract view…"). The view's methods are generic, onListLoaded and onResult, and coupons appear in them only as the parameter name couponList. The names are the only thing wrong.

I'm renaming the contract itself, not adding a second car-beauty interface next to it. A second interface would leave two names for the same thing. In this fragment I only swap the import and the implemented interface. The callback signatures stay as they are, so the method bodies compile unchanged.

The other implementers have to move in the same step. These are FragmentCarBeauty, ActOrderDetailCarBeauty, ActSelectorCarBeautyStore and ActAddCarBeautyForm, plus the presenter and its comment. I should also search for any remaining references to CouponContract. No test is needed; a clean compile is the check.